Several fields and locals in the line detail activity have names that say the wrong thing, which makes the code hard to follow. The per-stop distance in the nearest-stop search is called long_, as though it were a longitude. The flag that is false on the first resume is called isFirst, even though it is true on every resume after the first. The field that holds the currently selected stop row is called line_check_time, as though it counted something. Please rename these so each name says what the value holds. Behaviour must not change.

The nearest-stop loop declares a double named long_ for each stop and starts it at 10000. It replaces that value with getDistance(p1, p2) only when baidu_lnglat is not the string "null" and the coordinates parse. It then compares the value against min with <= and keeps the index in mini. The value is a distance, but long_ reads as longitude, and this loop also reads baidu_lat and baidu_lon, so the name is easy to misread. I'll call it distance. The 10000 start, the <= comparison and the min/mini updates all stay exactly as they are.

In onResume, isFirst starts false. The code refreshes lineDestAdapter only when the flag is true and the adapter is non-null, and sets the flag to true unconditionally afterwards. So the flag really means "onResume has run before", the opposite of what isFirst suggests. The comment above it already explains that the first resume is skipped. I could invert the flag so the old name fits, but that would mean flipping the initial value, the condition and the assignment, which is three chances to introduce a bug in what should be a pure rename. Calling it resumedBefore keeps every value and check the same and makes the condition read correctly. I'll also update the comment so it refers to the new name.

line_check_time holds the index of the selected row. list_line resets it to -1 on each rebuild. The click listener compares it to position: on a match it clears the adapter's selection with -1, and otherwise it stores position and calls setSelectIndex(position). It is never a time or a count, and it mirrors the adapter's setSelectIndex, so select_index is the name that fits. It is an int field, and every read and write of it needs the new name: the declaration, the reset in list_line, and the three uses in the listener.

All three names are private or local. Even so, I'll search the project for any other use, such as an inner class elsewhere in the file, before renaming, so nothing is left on the old name. The handler and serviceConnection probably don't touch these fields, but that needs a quick look. The Chinese comments stay as they are.

A full unit test isn't worth it for a rename. The behaviour I would check is this. On the first resume the adapter is not refreshed, and on later resumes it is. Tapping the same row twice clears the selection, and tapping a different row selects it. With several stops at equal distance, the last one still wins because of the <= comparison. A stop whose baidu_lnglat is "null" stays at 10000. Compiling the project is the main check that no old name is left behind.